The bindViews(View) implementations in the UGC view holders (the like/zan section, the user header and the reply holder) name their parameter getCommentView. That reads like a getter and misleads anyone reading them. Each holder's parameter should get a plain, accurate name that makes clear it is the inflated content view being searched.

In UGCZanSectionHolder, bindViews takes a View named getCommentView. It calls findViewById on it for ll_zan_container, txs, iv_like and tv_zan_num, empties txs with removeAllViews, and attaches click listeners. The name looks like a method call, not a view, and it implies this is a comment row, which it is not: it is the root that holds the like section. UGCUserHeaderViewHolder and UGCReplyViewHolder use the same name, probably because the code was copied between them, so I rename the parameter to contentView in all three at once.

A parameter name does not change the Java signature, so callers of IBaseViewHolder.bindViews are unaffected. No behavior changes: the same IDs are looked up, txs is still emptied right after it is found, and the same listeners are set. Nothing new needs a test. The existing binding should still compile and inflate the same way, and a quick look at the interface declaration would show whether its parameter name should match.